The places filter screen's location search listener still refers to the search field and hint through the old `searchBar` include, with `searchView` and `searchPlaceholder`. The shared search component is now exposed as `includeSearchView`, with `searchView` and `searchHint`. The listener needs to follow so the screen compiles and the hint and query-clearing keep working.

Today `SearchLocationQueryListener` reaches into `fragment.binding.searchBar` for two things. On submit it clears the `SearchView` query and drops focus. On text change it toggles `searchPlaceholder` between INVISIBLE and VISIBLE depending on whether `newText` is empty. The shared search component's binding now carries a `searchHint` TextView next to `searchView`. The sibling listeners are moving to `includeSearchView`: `ClearLocationHandler` and the `LocationSearchQueryListener` for `PlacesFiltersFragment`. So the old names probably stop resolving here.

I only retarget the references. Submit still calls `setQuery(null, false)` and `clearFocus()` and returns false. The text-change branch keeps the same empty check and the same visibility values, with `includeSearchView.searchHint` instead of `searchPlaceholder`. The three-character fetch threshold and the "fr" fallback stay untouched. The `PlacesFilterFragment` layout probably needs its include id set to `includeSearchView` for the binding to be generated, and that still needs a look. A test should pin down that typing hides the hint, that clearing the text shows it again, and that submit empties and unfocuses the search view.